On the order settings screen, the list of days not taking orders doubles up after the screen is paused and resumed. The account's settings are fetched again, and the saved dates get appended to the list already held in memory. If the user then opens the day picker and confirms, the same date is saved twice. Coming back to the screen should leave the closed days exactly as they are stored, with no duplicates written on the next save.

In OrderSetActivity, the handler that receives the order settings reads getMot_take_date() and walks each entry. It builds the display text and adds every entry that parses as three numbers split by "-" to unReceiptDateList. Nothing empties that list first. Each time the data arrives again, the same dates are appended on top of the old ones. That happens on resume, since the start_consulting switch refreshes after pause/resume. The text view is built fresh from a new StringBuilder, so it probably looks right while the list underneath grows. The doubled list is what the date dialog later posts, so confirming writes duplicates back. I could de-duplicate at save time or skip dates already present. Neither fits: the server's reply is the authority, so the simplest correct rule is to clear unReceiptDateList right before rebuilding it from the reply. That also drops dates the server no longer holds.

The test should log in with one closed day and start_consulting at 1, then wait for the switch tag to show 1. Next it sets start_consulting to 0 and pauses and resumes. Waiting for the tag to flip to 0 proves the settings were actually reloaded. Then it empties the stored dates, clicks tv_xjbjd, and confirms in the latest dialog. The test pins down that exactly one "2026-12-24" is saved, not two.